The constructor of GuardianDialogPanel that places the dialog in front of a followed entity is hard to read. Its locals have meaningless names such as vectorCreate, quaternion2, vector32 and f, f2 and f3, and the exception variables are numbered e2 and so on. Because of this, the placement logic is easy to misread: take the entity's yaw, rotate the fixed offset by it, and face the panel away from the entity. The same numbered exception names appear in nearby component lookups. I want this code renamed so its intent is clear, with no change in behaviour.

The constructor first builds panelPose from a fixed offset of (0, -0.02, 0.9) and the quaternion (1, 0, 0, 0), and hands it to HeadLocked. When there is a followed entity and no worldPose, it reads the entity's Transform through ComponentPool and keeps only the yaw via removePitchAndRoll. It then rotates the panel offset by that yaw, adds the result to the entity's position, and uses lookRotation on the offset direction with Vector3.Up. All of this goes through throwaway names. The three floats f, f2 and f3 copy the quaternion's x, y and z only to be passed back to rotateVector in the order w, y, z, x. vector33 is just this.panelPose.t. Nothing in the logic is wrong, but a reader has to trace every temporary to see it.

I will give each value a name that says what it holds: panelOffset, identityRotation, entityPose, entityPosition, entityYaw, rotatedOffset, panelPosition and panelRotation. I will also drop the float and vector temporaries that only alias fields, and read pose.q and pose.t directly. I could pull the placement into a helper, or change rotateVector to take a Quaternion. Both would touch shared code and widen what needs review, so a local rename is enough here.

The inlining depends on evaluation order, so I will check it carefully. pose is reassigned to the yaw-only pose before the rotation. It is reassigned again only after panelPosition and panelRotation have been computed. That means every pose.q and pose.t read in between sees entityYaw and entityPosition, exactly as the old temporaries did. The argument order to rotateVector must stay w, y, z, x, copied as it is. The calls to lookRotation and subtract, with panelPosition first, keep their operands in the same order. The worldPose path and the final entity built from Panel, Transform and HeadLocked stay untouched.

For the catch blocks, I will rename e2 to e. The second catch's parameter lives in its own scope, so reusing e is legal. I still need to check that no enclosing local in the constructor is called e, because Java rejects a catch parameter that shadows a local. LocomotionController has the same e2 through e8 pattern across its AvatarBody and Controller lookups. I will normalise those to e too, with the same check for clashing locals. Other copies of this lookup boilerplate probably exist elsewhere and can be handled the same way later.

Since behaviour must not move, a test should pin down where the panel ends up. With zero yaw and the entity at the origin, the inline comment says the panel lands at (0, -0.02, 0.9), and a test should assert that. A second test should use a yawed and tilted entity, and assert that the offset is rotated by yaw alone and the panel's rotation faces along the offset. A third should confirm that a supplied worldPose is used unchanged. Running these before and after the rename shows it is purely cosmetic.